Today, choosing any remote that is not already on the device starts its download at once. There is no step where the user either buys the remote or watches a reward video first, so the intended buy-or-watch offer never appears. Remotes that are not downloaded should pass that gate before downloading. A remote that has finished downloading should then open directly the next time it is chosen, without being gated again. This matters because the reward and purchase options are how the app is meant to earn from downloads.

In MainActivityController, onRemoteChosen checks prefs.isDownloadedRemote for the remote's id. If it is set, the remote opens; otherwise downloadRemote is called at once. When the download completes, onRemoteReady only calls openRemote. Nothing in this controller records the remote as downloaded, so I cannot count on isDownloadedRemote to keep a finished remote from being gated again. That check still needs a look elsewhere.

My plan is to put the gate in front of the download rather than in front of opening. Already downloaded remotes keep their fast path. The else branch hands the remote to a RewardAdManager, which I create in the same setup block as billingHelper, using the same activity reference. I pass it a callback that runs downloadRemote, so the existing download and onRemoteReady flow stays as it is and only runs once the user gets through the gate. If the user cancels, or a purchase does not complete, the callback never runs and the remote stays not downloaded. Choosing it again brings the gate back. Any rule like "the first remote is free" or skipping the gate for premium users probably belongs inside the manager's show2, not here. I still need to check that show2 covers those cases. To stop a remote from being gated on every open, onRemoteReady will call prefs.addDownloadedRemote before openRemote.

A Robolectric test should cover the whole sequence. The first remote downloads without a gate and ends up marked as downloaded. A second remote shows the gate dialog. Dismissing the purchase option leaves that remote not downloaded. Choosing the watch option lets the download finish and open the remote. The test should also check that none of this changes the premium status.